Firmware download URLs in the device commander, and in other callers that build download, upgrade or calibration URLs, pick their server with a bare integer host id passed to appendHost. The aim is to make every call say clearly which server it targets, so readers don't have to guess and the ids can't be mixed up.

In the firmware update path, DeviceCommander builds the cs_sdk_download_file URL from dnum, hnum, fnum, the device id, the file name and the derived value. It then calls CSVitaHttpHelper.appendHost(path, 1). That "1" is a magic number. One DeviceController comment has to explain it ("host 1, the same host id as the check requests' setReqHost(1)"), and other callers such as UpdateAppManager and CalibrationManager pass 0. I'll refer to named host constants on CSVitaHttpHelper, HOST1 for the download host and HOST for the 0 case, instead of adding a wrapper per server. That keeps appendHost's shape and its call sites as they are.

HOST1 must equal 1 and HOST must equal 0, or requests will silently go to the wrong server. So the change has to land in every caller at once: DeviceCommander, DownloadFirmwareSingle, both DeviceControllers, DeviceOperatorImpl, UpdateAppManager and CalibrationManager. Where setReqHost(1) is still used, it probably needs a look too. A test should check that the URL appendHost returns for HOST1 and HOST is the same as for 1 and 0.